Three tests in SeasonPassScreensTest each start with the same setup, written out in full every time: sign in as the passholder, mark the promo as seen, pick Riverside, then launch the app and let it settle on home. Because the setup is copied, any change to how a passholder test begins has to be made three times. The copies can also drift apart without anyone noticing. I want every passholder test to start from one shared definition of "passholder on home," while keeping what each test checks exactly as it is now.

Right now signOutStillAsksAfterTheSeasonPassIsActivatedAndShowsTheSignInFormAlone, theTicketScreenOffersTheSeasonPassTicketOnceItIsActivatedHere and theTicketScreensInstallControlSetsThePassUpHereAndAppliesIt each repeat the same six lines. Each one calls stubs.repository.loginEmailPassword with the passholder email and "popcorn" and blocks on it. Then it calls stubs.promoSeen() and stubs.riversidePicked(false), builds a Device(null) {}, launches it, and settles for 3000. After that, each test goes its own way with its own step list. The shared part is fixed and has no parameters, so it is easy to pull out.

I'll put a private helper next to the existing activity and shown helpers and have it return the launched Device. Inside, I'll use `also { it.launch(); it.settle(3000) }` so the helper's return stays a single expression. The order of calls has to stay exactly the same. Login has to finish before the stubs are marked and before the launch, because the app decides at startup whether the user is signed in and which theater is picked. The settle time must also stay at 3000, so the step timings that follow still hold. I'm not adding parameters for the email or the riverside flag. Every caller passes the same values, and adding knobs now would be guessing at needs that don't exist yet. A JUnit @Before isn't a good fit either. Other tests in the class probably start differently, for example through the activity helper, so a class-wide setup would force this state on them.

The GraphicsMode annotation on the ticket test stays on that test and is not affected by the helper. The step strings and assertions in all three tests stay as they are, so the tests should pass or fail exactly as before. I won't be able to notice any mistake in extracting the setup except by running the three tests again.

This fits with related cleanup in HomeViewModel, where three identical selection mappers now share one picked function. That one is behavior-neutral too: each mapper still takes the entry marked selected, or falls back to the first. No new test is needed. The three existing tests going green unchanged is the check.